Opening a MIDI file that can't really be used still produces a "song". The file may be unplayable by the media player, have no ticks, or fail to write partway through. A truncated or meaningless .song file is then left on disk and reused later as if it were complete, because conversion happens only once. Streams opened while writing and unpacking songs are also never closed. A bad input should produce no song file at all, and a failed write should leave nothing behind. That way the game can close cleanly instead of running on broken data.

Right now the MIDI is loaded with MidiSystem.getSequence and ticksPerMillisecond is worked out as the sequence's tick length divided by getDuration(). Nothing checks the result. If the media player can't play the file, getDuration() gives -1 and the pace comes out negative. A sequence with no ticks gives 0, or NaN if the duration is also 0. In every case the sequence stays set and the rest of the conversion carries on with a nonsense pace. I want to drop the sequence whenever the pace is not strictly positive. Writing the test as !(ticksPerMillisecond > 0) catches NaN too, which a plain "<= 0" would miss. After that, writeSongFile can bail out as soon as getSequence() comes back null, before processSequence() or any output file exists. I expect an InvalidMidiDataException also leaves the sequence null, so the same early return should cover it, but I still need to confirm that. How the activity reacts to the missing song file also needs a look. The new LearnPiano test expects the activity to finish on a non-MIDI file.

The second problem is partial output. writeCombinedMidi catches its IOException and only prints it, so writeSongFile carries on and closes out a zip with a half-written MIDI entry. The .song is named by the input's MD5 and converted only once, so that damaged file would be treated as a whole song from then on. I'll have writeCombinedMidi declare IOException and rethrow after logging. Then writeSongFile's catch can delete the file at filePath. Turning the FileOutputStream and ZipOutputStream into try-with-resources also matters here. The resources close before the catch block runs, so the handle is released before the delete. It also means the streams get closed on success, which they currently don't.

The method that unpacks a song file into audio.mid under destinationPath has the same leak. Its input, zip and output streams are opened inside the try and never closed. Moving all four into the resource list keeps the logic the same, still reading only the first entry, and guarantees they close. The sound managers, SongSelect, and LearnPiano's MD5 and playback code are getting the same cleanup alongside this, with the sound managers also deleting cut-off files, and MidiRecorder.saveToFile now reports whether the file was written.

For tests, a file containing plain text instead of MIDI should lead to no song, with the activity finishing rather than hanging. A write failure should leave no file at filePath. The zero-tick and unplayable-duration cases would be worth pinning too, if the media player's duration can be controlled in the test environment.